The quiz activities are full of misspelled or meaningless local and field names. Examples are Speach_btn, adContaine and adContaine1. They make the ad-banner setup and button fields in Quiz_16 and its siblings harder to read and search. These names should be spelled correctly and say what they mean, with no change in behaviour.

In Quiz_16 the Button field list declares Speach_btn, a misspelling of "speech". The onCreate banner setup binds two LinearLayouts named adContaine1 and adContaine. One looks up R.id.fb_banner1 and takes adMainBanner50. The other looks up R.id.fb_banner and takes adView. Both names are truncated typos, and they make it hard to tell which container belongs to which banner. I'm renaming them to Speech_btn, adContainer1 and adContainer2. A numbered suffix keeps the two containers apart without hinting at a size. The same kind of cleanup is going into Quiz_04, Quiz_10, Quiz_17 and Quiz_20, so the field name should match across all of them.

The container variables are method locals, so renaming them has no reach outside that block. Speach_btn is a package-visible field, so I still need to check every use of it in Quiz_16 and make sure nothing else refers to it by the old name. Otherwise the build breaks. Layout ids and resource strings stay the same. There is no logic to test. A clean compile, plus a quick run showing both banners still load into fb_banner1 and fb_banner, is enough.